The shared model, geometry and data types (Frame, Bounds, IntRectangle, FloatRectangle, Path, Point2, Size, BaseImage, Bytes, Header, Signature, TypedNode and others) live under a package path that is unclear and hard to read, remember or search for. It is used all across the codebase, including the block recording context. These types should be reachable from a readable common-library package, lib.common, with geometry, model and data subpackages. Every consumer should then compile against the new location with no change in behavior.

BlockContext imports a set of geometry types, Frame from the model subpackage, and Bytes, Header and Signature from the data subpackage, all under a prefix whose meaning is unclear. In the method that fills in basicRecord and builds the image tag, it also names TypedNode by its fully qualified name under that same prefix. Other files that move together with this one, such as the serial adapters, PathPainter, PageBuilder and ObjectRecord, reference the same packages. So this is a shared dependency being renamed, not something specific to this class.

The work is a mechanical repointing. The geometry, model and data subpackages map to lib.common.geometry, lib.common.model and lib.common.data. The rasterizer subpackage that PageBuilder uses goes under lib.common.internal. I keep the fully qualified TypedNode reference instead of turning it into an import. The simple name might collide with another TypedNode reachable from this file, and keeping the qualified form avoids having to check that. The app.render.impl and codec.state imports stay untouched.

What else needs a look: every remaining file that still names the old prefix, including fully qualified uses in method bodies and signatures like addTextLines, and any reflection or string-based class lookups that spell the package out. Duplicate imports in the serial adapters (Bounds and IntRectangle appear twice) get renamed as they are. A compile of the whole project is the main check. A quick grep for the old prefix should come back empty. A round-trip of the block recording path, building the image TypedNode with setKind(1), parent and header, should behave the same as before.